The board-drawing method in GameScreen2 copies the widget's x and y into two local variables, x0 and y0, and uses them only once, to place each cell. This adds noise and no meaning. The wanted result is the same board drawing, read straight from the widget's own position, so the method is easier to follow.

The method loops over the 15 by 15 board and calls GameState.drawCell for each cell at x0 + col * cell[0] and y0 + row * cell[1]. Before the loop it sets x0 and y0 from x and y. Nothing in the loop assigns to x or y. Neither does the code code-mapping step for code 26 or the zoom flag. So the copies hold the same values as the fields for the whole loop, and using x and y directly gives the same coordinates.

I will drop the two locals and compute the positions from x and y. The short casts and the use of cell[0] and cell[1] stay as they are. Other files are getting the same treatment, with single-use temporaries folded back into their one use. The one thing to check is that drawCell does not move this widget while it draws. Its arguments are the shape, the code, the coordinates and the zoom flag, not the widget, so that is very unlikely. A test should still confirm that every cell lands where it did before, both when zoomed and when not.